The kiosk screen is only a full-screen WebView today. Nothing keeps a visitor inside the app. Staff have no way to reach the settings from the kiosk screen, and any way we add must not be usable by the public. Pages have no native audio either. I want four things. The app should lock the device into the kiosk whenever its screen comes to the front, and say once if it lacks device-owner rights. A hidden long-press spot should open a PIN prompt that leads to settings. Loaded pages should be able to play sound through a `KioskAudio` JavaScript object.

MainActivity now only builds the WebView with KioskWebViewClient, puts it in `webContainer` with explicit MATCH_PARENT layout params, and shows the status card on errors, with a retry button. Its only lifecycle work besides creation is `onDestroy`, which clears the handler's callbacks. It has no `onResume`, so nothing applies kiosk restrictions or lock task mode. Nothing opens SettingsActivity from the kiosk screen. Pages cannot reach any native code.

For locking I'll call `applyKioskPolicies()` and `startLockTaskIfAllowed(this)` from a new `KioskPolicyController`, and do it in `onResume` rather than `onCreate`. The activity is resumed again after the user comes back from SettingsActivity, and lock task has to be re-entered then, not only on first launch. I'll also use `isDeviceOwner()` to tell staff why locking isn't taking effect. Resume runs often, so the toast should be guarded by an `ownerMissingShown` flag. That flag lives on the instance and isn't saved, so it means once per activity start, not once forever. The controller, the device-admin receiver it probably relies on, and the manifest entries are separate pieces that need their own check.

For the exit path I'll add a `secret_exit_hotspot` view to the layout and give it a long-press listener rather than a tap, so casual touches don't trigger it. The listener opens an AlertDialog with a numeric password EditText. The subtle part is the positive button. Passing a listener to `setPositiveButton` makes the dialog dismiss on every press, so a wrong PIN would close it. Instead I'll pass null and attach the real listener to `getButton(BUTTON_POSITIVE)` after `show()`. Then an empty or wrong PIN only shows a toast and leaves the prompt open, and only a match with `config.exitPin` dismisses it and starts SettingsActivity. I'll trim the input so stray spaces don't count. Empty and wrong entries get different messages. `exitPin` has to exist on AppConfig; it probably needs adding there with a default, which I still need to confirm. The EditText gets an id, `exit_pin_input`, so tests can find it, and that id has to be declared as a resource.

For audio I'll register a `NativeAudioBridge` with `addJavascriptInterface` under the name `KioskAudio`, since pages will call it by that name. The bridge probably holds a ToneGenerator and a TextToSpeech, which must be freed. `onDestroy` will call `audioBridge.release()` after clearing the handler and before `super.onDestroy()`. While touching `createWebView` I'll drop the explicit layout params: FrameLayout's default params already fill the container, and that removes the ViewGroup import.

Beyond this file, I need the new strings: the device-owner warning, the PIN title, message, hint and the missing and incorrect texts, plus unlock and cancel. I also need the hotspot in the layout. Alongside this, a BootReceiver can start MainActivity on BOOT_COMPLETED when `bootAutoLaunch` is set, registered with the boot permission in the manifest.

Tests should pin these down. Resuming as device owner should leave ActivityManager's lock task state active. Without owner rights, resuming should show the warning toast only once across repeated resumes. A long press on the hotspot should open the dialog. An empty PIN and a wrong PIN should each give their toast and leave the dialog showing. The correct PIN should dismiss it and start SettingsActivity. The `KioskAudio` object should reach the ToneGenerator and TextToSpeech shadows, and destroying the activity should release them.